The activity that drives the game names its collaborators misleadingly. The field holding the games/sign-in manager is named as if it were a store, the one holding the sound manager is named as if it were a tracker, and the argument bundles passed to fragments and dialogs have names that suggest snapshots. Nearby classes have similar problems: vague parameter names like single letters, and an unused local in the sign-in callback. Anyone reading the score, sign-in or lifecycle code has to translate each name back to its type. Names should say what each thing is, and behaviour must not change.

The activity keeps the GamesManager in a field called gameStore and the SoundManager in one called tracker. Neither name matches what the object does. gameStore submits scores, reads and saves the high score, reports whether the player is signed in, starts sign-in and sign-out, shows the leaderboard and forwards onActivityResult. tracker is only fetched with getInstance and released in onDestroy. The bundles built for SettingsFragment and ConfirmationDialogFragment are called settingsShot and dialogShot, and the ad view local is mAdView even though it is not a field. None of this is a bug, but every read of showResultFragment or the click handler starts with a mental lookup.

I will rename the fields after their types, gamesManager and soundManager. I will call the bundles settingsArgs and dialogArgs, since that is the role they play when passed through m(), and drop the m prefix from the ad view local. I am keeping the existing structure and names like fragmentManager, and I am not touching the oddly named framework calls such as e(), m() and the b.h.a types. What those are is unclear, and renaming them is outside what a readability pass on this file can do. A wider restructuring, such as hiding GamesManager behind an interface, would mix a behaviour risk into a change that should be purely mechanical.

Scoping needs care. The bundle locals in the click handler live in a single switch, and in Java the case labels share one scope unless braces intervene. settingsArgs sits directly in the switch alongside bundle from the home case, so I need to confirm nothing else in that switch already uses the name. dialogArgs in the sign-out case is inside an if block, and the one in onBackPressed is in another method, so those cannot collide. I should also check that no field named adView exists, so the new local does not shadow one. Every use of the two renamed fields has to move together, including onCreate, onResume, onDestroy and onActivityResult, or the build breaks.

Behaviour has to stay exactly as it is. The high score is still saved only when getHighScore() is strictly less than the score, so a tie keeps the stored value. The leaderboard button still sets the pending flag before starting sign-in. The dialog types stay 2 for sign-out and 1 for back. onDestroy still clears the instance, nulls the fields, releases the sound manager and unbinds before calling super.

The same pass touches neighbouring classes. SignInCallback names its constructor parameter after the field it fills and drops the GoogleSignInAccount local, which was fetched from task.b() but never read. I need to make sure task.b() has no side effect the success path relies on. AnimatorStarter gets a matching parameter name and assigns through this. In BackgroundMusicService, onBufferingUpdate currently names its parameter mediaPlayer, which shadows the field of that name. Renaming it to player, with percent for the value, removes that trap. onError gets what and extra, and seekTo gets position. The toast text keeps the same format.

No new behaviour needs testing, so the existing checks should hold. A result screen test should confirm that a tying score does not overwrite the best. Tapping the leaderboard while signed out should set the pending flag and start sign-in. The confirmation dialog should receive type 2 from settings sign-out and type 1 from back. A clean compile plus these checks is enough to show the renames are complete.